This code relies on its own copies of coroutine internals. Those copies have drifted from the kotlinx.coroutines library, and some of the types and calls they use no longer resolve. The module should build and run against the real library internals. Cancellation handlers on a completed continuation must still fire with the correct cause.

Today CompletedContinuation.invokeHandlers takes a CancellableContinuation2 that does not resolve, because there is no import. It passes onCancellation straight to callOnCancellation with only the cause. I'm switching the whole module to the library's internals, so this file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It also needs CancellableContinuationImpl imported under the CancellableContinuation2 alias, which means the signature can stay as it is. The callOnCancellation I now compile against probably expects a three-argument handler of cause, value and CoroutineContext, plus the value itself. So I wrap our one-argument onCancellation in a lambda that ignores the extra parameters and forwards only the throwable, and I pass result as the value.

Aliasing the import is easier than renaming every use. Changing onCancellation's stored type would spread to its callers. cancelHandler's call stays as it is, and I still need to check that callCancelHandler accepts our type. A test should cancel a completed continuation and check that onCancellation receives exactly the original cause once, and that cancelHandler still runs first.